When calculating a person's balance fails during indexing, the error is silently swallowed. The entry is then indexed with a zero balance, so the available amount misleadingly equals the credit alone. Failures should be visible in logs, and no misleading entry should be written for that creditor.

Inside the loop in PersonBalanceIndexHandler, each entry gets its agent set, and balanceAmount starts at BigDecimal.ZERO. Then calculateBalance(organizationReference, agentReference) runs inside a try with an empty catch. Any exception leaves the balance at zero. The code still calls setBalanceAmount and aggregates both references. That produces a record that looks valid but is wrong, and it leaves no trace of the failure. The comment even describes this: available then equals credit alone.

I'll log the exception at error level and use continue to skip the rest of this iteration. That way the zero balance is never set and nothing is aggregated for that creditor. I prefer this to rethrowing, because one bad creditor shouldn't abort indexing for everyone else. The code probably already has a log field, but I need to confirm it exists. I also have to check whether anything added to the output earlier in the iteration, before the try, still slips through. The comment needs updating to match. A test should make calculateBalance throw for one creditor and check that no entry or aggregation happens for it, while other creditors are still indexed.